Deleting the basin, meteorologic or control model that is currently open can hang the application. The delete runs on a task's thread while it holds the models' lock, and closing the open model first asks whether to save its changes. That question never gets drawn, so the task never ends. The open model should be closed silently before its file is deleted.

Today, when the deleted basin model is the open one, the delete path calls closeBasin(true, true), so closing it asks whether to save. The met delete path does the same with closeMet(true, true), and the control delete path with closeControl(true, true). These deletes run on a task's thread under the models' lock. A save question asked there is never drawn while the event thread is waiting on that lock, so the delete stalls. Asking also makes no sense here: the changes could only be saved into the very file that is about to be deleted. So I pass false for the ask flag in all three places and keep the second argument as it is. I add comments explaining why the close is unasked.

I also considered moving the question to the event thread before the task starts, which is what the compute paths elsewhere now do. For a delete, though, there is nothing worth saving, so dropping the question is simpler. A test should delete an open, edited model through the explorer. It should check that no question is asked, that the task finishes, and that the file is gone.